The slideshow transition picker is wired to an old, separately packaged transition adapter and a bare listener, unlike its sibling sheets. The transition sheet should use the slideshow package's own transition list, take row clicks through the same dispatching path as the size sheet, and still preselect the current transition, so the slideshow menu sheets behave consistently.

Today SlideshowTransitionSheet imports TransitionAdapter from the adapters package and builds it from transitionListener. It finds the row to preselect by matching each item's id against selectedItem, and getDismissCallback returns dismissListener directly. The adapter I am moving to lives in app.slideshow. It is a non-generic BindingAdapter that takes an ActionDispatcher and binds TransitionItem rows, so its items come back untyped. The preselection search therefore has to cast each entry to TransitionItem and compare transitionId instead of id.

The size sheet already builds its adapter with ActionDispatcher(this, 0). I want a parallel ActionDispatcher(this, 1) here so the dispatcher can tell the two sheets apart. That beats keeping a transition-only listener type. I am also changing getDismissCallback to declare an explicit () -> Unit that wraps dismissListener, matching the size sheet. This keeps the return type pinned to what the base class expects. The no-match case stays the same: selection does not move, and the previous row is refreshed. A test should check two things. A known transition id should select its row. An unknown id should leave the selection unchanged. The dispatcher's handling of code 1 still needs a look.